The codebase carries warnings that are now just noise. Redundant casts on findViewById results in InterstitialActivity need to go, along with a raw Iterator in ScheduleStorage and an unused display-size lookup in Banner. The aim is clean lint and compiler output with behaviour left exactly as it is.

In InterstitialActivity the lookups of fullScreenImageButton and closeButton still cast the findViewById result by hand, to ImageButton or FullScreenImageButton. The project probably builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant and draw warnings. Dropping them keeps the same inferred types and the same runtime checks. I am deliberately not touching the BitmapDrawable cast in the cleanup path. The comment there warns that a missing drawable or another drawable type throws into the catch and skips recycling. Changing that is a behaviour change, not lint cleanup.

The same sweep covers two other spots. ScheduleStorage can use a typed Iterator<String>, which drops the cast on each key. In Banner, the Display and Point size are computed and never read, so they and their imports can go, and showAtLocation keeps its bottom gravity with zero offset. No new tests are needed. A compile and lint run should show the warnings gone and nothing new.